The plugin download tests need to control how much free space the device reports on the SD card and in /data, and whether an SD card is mounted at all. Right now there is no way to set this up. Without it, the save-path and out-of-space rules of the APK download can't be checked.

The test helper class Host already provides setup, account login and a looper wait. It has nothing for storage. Under Robolectric, the external storage state and StatFs figures are whatever the shadows default to, so the download code's free-space and save-path decisions can't be controlled. The new download and plugin-update tests call Host.storage(64, 64) in their setup, and they probably need other sizes to reach the low-space and no-card cases.

I'll add one static method that takes megabytes for the SD card and for /data. A negative SD value marks the card removed instead of mounted. It sets the state through ShadowEnvironment and registers StatFs stats for both directories with ShadowStatFs, using a total block count of 1 << 20 and shifting the free and available block counts. A removed card still gets zero-space stats, because the sd value is clamped to 0 first. I still need to check that the download code reads the same directories that get registered here.